The payment list in the transaction list fragment is hard to read and maintain because of leftover naming. The method that opens the payment dialog carries a stray "v2" suffix, although no other version exists for it to be distinguished from. The row view holder keeps its three text views in generically numbered fields, so nothing says which one shows the description, the amount or the date. The bind method's parameter is also capitalised like a type. I want clear, conventional names throughout this code with no change in behaviour, so future edits to the payment rows are less error-prone.

Right now the add-payment button's click listener and each row's onClick both call openPaymentDialogv2, passing null for a new payment or the row's Transaction for an existing one. That method builds a PaymentDialogFragment from mDebtId and the transaction. PaymentViewHolder keeps mTextView1, mTextView2 and mTextView3, found by the ids description_textView, amount_textView and date_textView. bindPayment takes a parameter named Transaction, the same as its type, which reads oddly and shadows the class name inside the method body.

This is a pure rename, and I want it to stay that way. I'll call the method openPaymentDialog, since "v2" tells a reader nothing. I'll name the fields after what they hold, matching the layout ids they are bound to: mDescriptionTextView, mAmountTextView and mDateTextView. The parameter becomes lowercase transaction. I considered leaving the fields as they are and adding comments. That is weaker than names that carry their own meaning, and the layout ids already suggest the right words. I also thought about renaming the Transaction fields: the description comes from category and the amount from title, which is confusing. But that model lives elsewhere and would widen the change, so I'm leaving it alone. That mismatch probably deserves its own look.

Both call sites of the dialog method are in this fragment, and I'll update both. I still need to check that the name openPaymentDialog is not already taken in the class and that nothing else calls openPaymentDialogv2. The fields are public, so I should also search for outside uses of mTextView1 through mTextView3, though they probably have none. The logic has to stay exactly as it is. The description view is still shown only when category is non-null and non-empty, and set to GONE otherwise. The amount is still formatted through mNumberFormat from a BigDecimal of title. The date still uses the "dd MMMM, yyyy" pattern.

Since behaviour doesn't change, the main check is that the project compiles. A useful test would bind a transaction with an empty category and confirm the description view is GONE, then bind one with a category and confirm it is visible with that text. It would also confirm the amount and date text come out as before, and that tapping a row or the add button still opens the payment dialog with the right transaction or with null.